The bitmap-saving helpers in the camera and crop activities use inconsistent, unclear local names such as `mypath` for the output file, and in one place `file` for a directory. Rename these locals so the code reads clearly and both helpers agree, with no change in behaviour.

In `CameraNewActivity.saveBitmap`, the directory returned by `getDir("imageDir", Context.MODE_PRIVATE)` is held in a variable called `file`, and the actual output file is `mypath`. That is backwards from what a reader expects. `CropPhotoActivity` already calls the directory `dir` but still uses `mypath` for the file. I want both methods to use `dir` for the directory and `file` for the PNG being written. That way the delete-if-exists check, the `FileOutputStream` and the returned absolute path all refer to something whose name says what it is.

This is a pure rename, so I keep everything else exactly as it is: the file names `photo_camera.png` and `photo_cropped.png`, the PNG compression, the exception handling, and the stream closing. I'm not pulling the two near-identical helpers into a shared utility here, because that would be a behavioural refactor and belongs in its own change. No test change is needed. The existing behaviour, returning the absolute path of a PNG written under the private `imageDir`, should still hold, and a build would confirm that no stale reference to `mypath` is left.